The word book screen has several rough edges. Leaving the screen keeps the pronunciation player alive. A recycled list row with no picture can still show another word's image. A failed audio preparation still tries to play. Paging forward or back while a popup is open reloads the list under it. Each of these should be cleaned up so the screen behaves predictably.

The teardown method already dismisses `popupWindow` and nulls it. It does nothing with `mediaPlayer`, so the player and its native resources outlive the fragment, and `actPlayingIcon` keeps a reference to a view from a dead layout. I'll release the player, null it, and drop the icon reference in the same place. In the adapter's view binding, `wordImage` only gets a bitmap when the word has an image. Because rows are recycled, a word without one probably shows the last bitmap that view held. An explicit else branch that clears the drawable fixes that. The play handler catches `IOException` from `prepare()`, prints it, and then falls through to `start()` on an unprepared player. That likely throws or logs an illegal-state error, so returning from the catch is the right move.

The next and previous page listeners change `StudyingPage` before they check the bounds. Reloading while the popup is open would swap the list out from beneath it. A guard on `popupWindow` at the top of each listener stops the page from changing at all. I prefer that to closing the popup automatically. Tests should cover that page clicks with a popup open leave `StudyingPage` alone. They should also check that an imageless row after an imaged one shows no picture, that teardown leaves `mediaPlayer` null, and that a prepare failure never calls `start`.